The session manager now exposes premium status, login status, the 36 profile flag, the ticket and the profiles as properties rather than getter methods. The details video screen still calls them as methods and no longer compiles. Update it so the project builds again.

The details video fragment reads `sessionManager.isPremium()` in two places. The first picks the lock drawable for the play-episode button. The second skips premium seasons for non-premium users while it builds the season tabs. With the session manager API moved to properties (`isPremium`, `isLoggedIn`, `is36Profile`, `ticket`, `profiles`), those calls no longer resolve. The fix is to switch to property access and leave the logic as it is. `season.isPremium()` is a method on the season model, not on the session manager, so it stays. I won't add compatibility getters on the session manager. Every caller is being moved to the property style anyway, and two parallel APIs would only drift apart.

The same change has to reach the playlist and audio details fragments, the locked-feature sheet, the sheet provider, the view models and the episode loader. The nullable `?.isLoggedIn == false` comparisons keep their null semantics. A test should confirm that non-premium users still get no premium season tabs and that premium users see the button drawable.